The listeners and callbacks that show a loading dialog during HTTP requests all call it `m`. That single letter hides its role, and the comments about who dismisses it carry the meaning instead. Give it a descriptive name throughout, with no change in behaviour.

In Tab5_3ItemClickListener the click handler creates a dialog through AppUtils.showProgressDialog, stores it in a local named `m`, and passes it to Tab5_3DetailCallback. The callback keeps it in a field that is also named `m` and dismisses it in onFailure, on successful parsing, and in the catch block. The same pattern repeats in QueryClickListener with QueryResponseCallback, in MenuThree5_1_1ItemClickListener with Tab51QueryResponseHandler, and in MenuThree5_3_1ListCallback. The name says nothing, so a reader has to rely on the nearby comment to learn that `m` is the progress dialog.

I am renaming it to `progressDialog` in each local, constructor parameter, field and dismiss call. I'm keeping it a plain rename rather than also tidying the spacing or moving dismissal into a shared helper, so the change stays purely mechanical. Each class can be renamed independently of the class it pairs with. No test is needed beyond compiling, because behaviour is unchanged.